The code that decodes the output of the "file" probe names its charset through an unclear reference, p7.a_2.a. A reader cannot tell which encoding that is without chasing the reference. Other parts of the project also reach UTF-8 through their own local charset holders. The encoding should be stated explicitly and consistently as UTF-8 everywhere, so the decoding behaviour is obvious and there is one common source.

In LanguageSupport, two branches run "file -L" on a path, wrap the process's input stream in an InputStreamReader with the charset p7.a_2.a, buffer it at 8192, and read the whole output. The first branch accepts the file when the output contains "ASCII" or "UTF". The second requires both "script" and "bin". The charset is the only murky part. It is probably UTF-8, but the name does not say so. The same pattern appears in ReadTextJob, and other files import their own TextCharsets holders from strings or regex packages. So I want a single, well-known constant: kotlin.text.Charsets.UTF_8.

The fix is just swapping the argument in both readers. I am keeping the InputStreamReader and BufferedReader construction, the 8192 buffer size, TextStreamsKt.readText, and the substring checks as they are. I am not switching to the platform default charset or StandardCharsets. Kotlin's Charsets is already on the classpath, and the other files are moving to it too.

Before the swap, I still need to confirm that p7.a_2.a really is UTF-8. If it is, decoding stays the same and the probe's ASCII/UTF/script/bin matching is unaffected. A test should feed known "file" output through both branches and check that acceptance is unchanged.